PaymentSettingApi declares getMaxRetryOvo and isBuyTrial with a return type called xd7, imported from an unclear package. This does not match the RxJava Single that callers use with subscribeOn and observeOn. The interface should compile against the real RxJava Single so these calls type-check and callers work as before.

Right now PaymentSettingApi imports xd7 from the unnamed package and uses it as the return type of getMaxRetryOvo and isBuyTrial. Neither the name nor its origin is clear. Callers such as CydevoPrivatePackageViewModel chain isBuyTrial into subscribeOn, observeOn and a SingleObserverApiCallback, so they expect an RxJava Single. That ViewModel is also being moved to the io.reactivex and androidx imports. TalkPackageApi and another interface currently import Single from the unnamed package too, and they are getting io.reactivex.Single. This interface should follow the same pattern.

The fix is to import io.reactivex.Single and declare both methods as returning Single of JsonWrapper. Retrofit then needs an RxJava2 call adapter registered wherever ApiService builds its client, and that still needs checking. The suspend functions stay as they are. A compile check is the main test. A small test could confirm that isBuyTrial emits a parsed JsonWrapper of Boolean through the adapter.